The article list adapter, like several other adapters, formats its like and view counts and inflates its rows through a shared helper class called `a`. Its methods are `h4`, `v3`, `u3`, `o1` and `r0`. Nobody reading the adapter can tell from these names what each call does, so every review or bug hunt in the count labels means opening the helper. I want those helpers to have names that say what they do, and every caller updated to match. The text shown on screen and the inflated layouts must stay exactly the same.

Today `ArticleAdapter` inflates `R.layout.row_card_home_article` through `a.h4(parent, layout, parent, false)`. Its count labels are built in steps. For a non-null view count it creates a `StringBuilder` and passes it with the article and a `" "` separator to `a.v3`. It then calls `a.o1` with the context, a string resource (`learn_view` when the count is exactly 1, otherwise `views`), the builder and the target `TextView`. Likes follow the same pattern with `a.u3` and `like`/`likes`. A null count starts from `a.r0("0 ")` and always takes the plural resource.

The logic itself is fine. The problem is only that the names carry no meaning. From the arguments, `h4` is a layout inflate, `v3` and `u3` probably append the view and like counts plus a separator, `o1` appends a resource string and sets it on the view, and `r0` builds a `StringBuilder` from a string. Those readings should be checked against the helper bodies before I commit to names. My chosen names are `inflateLayout`, `appendViewCount`, `appendLikeCount`, `appendResourceSetText` and `createStringBuilderFromString`, on a class named `AppHelpers`.

I could inline these small bodies into each adapter. That would copy the same formatting into `ArticleAdapter`, `ArticleAdapterNew`, `PermissionArticleAdapter`, `VideoHomeAdapter` and whatever else uses them. I could also add well-named wrappers and keep the old methods, but then the project has two names for one operation. Renaming in place keeps one implementation and one name, and the call sites keep their exact arguments and order. `ArticleAdapter`'s control flow, its singular/plural branches and the null-count fallback all stay as they are.

The rename has to land everywhere at once, or the build breaks. That means the helper class and its methods, plus every adapter shown here. `VideoHomeAdapter` is a slightly different case: it passes a freshly built `StringBuilder` straight into `o1` and wraps `r0` inline, so those nested calls need renaming too. I still need to search the whole project for other references to `a` and its methods. I also need to check that nothing else in that package depends on the class being named `a`, for example keep rules or reflection.

Because behaviour should not move at all, a test should pin down the rendered label text. A count of 1 gives the count, a space and the singular resource. Any other non-null count uses the plural. A null count gives "0 " followed by the plural resource. The test should cover both likes and views, and each adapter should still inflate its own row layout without attaching it to the parent.